The puzzle-end dialog can claim a level bonus that was never paid. When the last puzzle of a non-replay run is solved but the next level is already unlocked, no bonus is granted, yet the dialog still adds the level bonus to the coins it shows. Players see coins they did not receive. The dialog should list the level bonus only when that run actually paid it, and should agree with the grant in every case.

In p_onWordSolved the bonus is paid only when all three of these hold: the run is not a replay, m_puzzles.p_Size() is 0, and c_Data.m_getLevelStatus2(m_level + 1) is not 1. In that case the next level is unlocked and the bonus is granted. The end-dialog code recomputes its own condition, m_puzzles.p_Size() == 0 && !m_isReplay, and leaves out the level-status check. So if the next level was already unlocked, for example by an earlier run, the dialog adds c_Data.m_levelBonus to coinsEarned even though nothing was paid. The comment there already says the dialog should match the grant, and today it does not.

One option is to copy the status check into the dialog. That doesn't work here, because m_unlockLevel has already run by the time the dialog builds. Re-reading the status would then return 1 and hide a bonus that was really paid. Instead I'll record the decision once, in a boolean field on the scene, at the moment of payment. It has to be evaluated before m_unlockLevel changes the status. It is assigned on every solve, so earlier puzzles in the run leave it false, and a replay always leaves it false. The grant branch and the dialog then both read that one field, so they can't drift apart again.

Tests should cover three cases: a first-time finish of the final puzzle shows and pays the bonus; finishing when the next level is already unlocked shows no bonus; and a replay shows no bonus.